The member list adapter for the course dashboard uses explicit (S_Member) casts when it fetches an employee from its list, both in the profile click handler and in the tools menu handler. Those casts add noise and hint that the list is untyped. The wanted outcome is cleaner code with the same behaviour: the casts go, and nothing changes for users.

In both click listeners, the code reads the position from the view's tag and looks up the member with employees.get(...). It then casts the result to S_Member before opening the profile or passing it to onEmployeeToolsSelected. The cast is only needed if employees is a raw or Object-typed collection. I need to confirm that the field is declared as a List of S_Member. If it is, get already returns S_Member and the casts are redundant.

So I only drop the casts. I leave the tag handling alone, including the (Integer) cast on v.getTag(), because the tag really is Object. I also keep the listener nulling and re-attaching around notifyDataSetChanged as it is. Had the field turned out to be raw, the right fix would be to type it, not to keep the casts. Nothing else needs to change. There is no runtime difference to test beyond checking that it compiles without unchecked warnings and that a tap still opens the right member's profile or tools.